When joining a channel through MicHelper, an exception during the join is swallowed: the caller's ChannelCallback gets neither success nor failure. The UI can hang waiting. Exceptions should be reported to the caller as a join failure for both join paths.

Both join paths in MicHelper hand an anonymous callback to the underlying join call. One is joinChannel, which joins as VIDEO or AUDIO depending on isVideoCall. The other is the second join method, which the interface doc calls joinRoom2. In each, onException has an empty body. The Javadoc even states that an exception reaches neither callback method. So a caller that shows a spinner or disables a button until onJoinChannelSuccess or onJoinChannelFailed arrives is left stuck when the join throws.

The simplest fix is to call callback.onJoinChannelFailed() from onException in both places. This reuses the existing failure signal instead of adding an exception-specific method to ChannelCallback, which would force every implementer to change. The exception itself is not passed on, because onJoinChannelFailed is called with no arguments. I also need to update both Javadoc comments, on joinChannel and on ChannelCallback, so they no longer promise silence.

Callers should probably be checked for whether their failure handling assumes it only follows a server-side failure. A test should make the underlying join raise an exception and check that onJoinChannelFailed fires exactly once and onJoinChannelSuccess never fires, for each join path.